The menu navigation tests check which screen opens after a button press by comparing class-name strings from Robolectric's next started activity inline. This duplicates whatever shared assertion the test base provides for "the next started activity is X", so failures read inconsistently. The targets array is also typed loosely enough that a non-Activity class could be listed by mistake. The menu tests should use the common next-activity assertion, and their target lists should only accept Activity classes, so mistakes show up at compile time.

Today eachButtonOpens opens the screen afresh for each button, clicks that button, and then asserts by hand. It takes shadowOf(activity).getNextStartedActivity(), reads the component's class name, and compares it with targets[i].getName(). Finally it checks that the original activity is finishing. The targets parameter is declared as Class<?>[], so the compiler accepts any class, even one that could never be started as a screen.

I want to replace the inline comparison with next(activity, targets[i]). This is probably a helper already reachable from AppTest, and other tests probably use it to assert the next started activity. I still need to check its exact signature. For the call to compile, it presumably takes a Class<? extends Activity>. That is why I tighten the parameter to Class<? extends Activity>[]. I keep the assertTrue(activity.isFinishing()) check, since it covers a separate promise in the doc comment: the screen closes itself.

Java can't create a generic array such as new Class<? extends Activity>[]{...}. So at the three call sites in mainMenuButtons, settingsButtons and the FileType check, I use raw new Class[]{...} arrays. This gives an unchecked conversion warning, but a varargs parameter or a List would change more of the test than this needs. All the listed targets (FileType, Ajustes, MainActivity, Notificaciones, Categorias, MenuPrincipal) are activities, so each call site still says which screen each button should open. The test should still fail if a button starts the wrong activity or doesn't finish its own screen. I should confirm that next() fails clearly when nothing was started, instead of throwing a NullPointerException the way the old inline chain would.